The app's list code uses several different stream libraries, which are imported under different packages and expose different APIs. Move this person-groups section to the single shared stream library used elsewhere, so that the code builds against one dependency and reads the same way across the project.

PersonGroupsSection imports Stream from ext.stream. It builds one section per distinct PersonFunction by mapping bindings to getFunction, applying distinct, sorting by name, and ending with collect().toList(). The sibling PersonBindingsSection and ExhibitorList2 are moving to com.annimon.stream.Stream, so this file has to move with them. Otherwise it stays on a library that is being dropped. In the annimon API, toList() is called directly on the stream and there is no collect() step, so only the import and the terminal call change. Stream.of, map, distinct and sorted with the same comparator keep their names.

Ordering and deduplication should stay the same. The comparator still compares getName(). I still need to check whether annimon's distinct relies on equals/hashCode the way the old library did, because PersonFunction equality decides how many sections appear. A test should feed bindings that repeat the same function and include unsorted names, then assert one section per function in name order.